The browser's dialogs show up without titles. Location requests, camera or microphone requests, the upload chooser, the finished-download dialog, the certificate error, the "open in another app" prompt, the scanned-link prompt and the site-permissions sheet all appear with blank title slots. The certificate notice also has no body text, and the tab search field has no hint. Users get a box of buttons with no heading to explain what is being asked. Each of these should show its proper, translatable title, and the certificate dialog should explain why the page did not load.

In the browser screen's holder of fixed composable lambdas, ja3, many of the dialog slots are currently the same empty ComposableLambda over EmptyContent. That covers a, e, h, m, n, H, O, R, U and Z. So when the program raises the location, camera/microphone, upload, download-complete, certificate, open-in-app, scanned-link or site-permissions dialog, the title slot draws nothing. I plan to point those fields at ResourceLabel.of with string resources such as ui_location_request and ui_certificate_error. That keeps the text localisable instead of hard-coding English in the lambdas. The resource class has to be named in full as net.talvetra.browser.R, because the field ja3.R hides it. Slots no dialog uses stay empty, and so does the upload dialog's M. The class comment should say all of this.

Before editing I need to check that each field really backs the dialog I think it does. For example, a should be the download-complete title, n the certificate body text and Z the tab search hint. Getting one wrong would put the wrong heading on a dialog. The strings themselves still need adding to the resources.

The tests should pin the visible text. In this file that means "Location request" and "Camera or microphone request" before pressing Allow, "Upload from" before Open, and "Download complete" inside the download Dialog. The companion tests cover the rest: "Certificate error" plus its body sentence, "Open in another app", "Scanned link" and "Site permissions". Each check goes before the existing button press, so the title is confirmed while the dialog is still up.